The payment-methods screen's binding class is moving into the payment module's own databinding package, and the fragment now exposes its binding as a property called binding. The checkout state observer still imports the binding from the old app.binding package and calls requireBinding() on the fragment, so it no longer lines up with the fragment and the new binding class. This observer decides which views show in the form and processing states: the progress/result view, the header and the scroll view. It has to keep doing that, now through the relocated binding and the fragment's binding property.

StateObserver reacts to state reports. For a ReportCategory it takes the root of the fragment's PaymentMethodsBinding and animates changes inside the container looked up by id 2131362031, which the comment calls R.id.container_layout. For Payment.FORM it hides progressResultView and shows headerView and scrollView. For Payment.PROCESSING it calls onProcessingStarted, shows progressResultView with a processing ProgressState, hides the header and scroll view, and may hide the footer. Every one of these reaches the binding through fragment.requireBinding() cast to PaymentMethodsBinding, with that type imported from app.binding.

PaymentMethodsBinding now sits in app.payment.databinding, and PaymentMethodsFragment, a BindingFragment<PaymentMethodsBinding>, reads binding directly. So the fix here is only to change the import and replace every requireBinding() call with fragment.binding. ActionRunner needs the same edit where it reads the e-mail from emailSection. I am keeping the casts as they are instead of relying on a typed property, because the fragment type this observer sees probably exposes binding under a broader type. I'll check that before removing any cast.

The visibility logic has to stay the same, including the note that the footer is only hidden here and never shown again. One point to check is whether binding may be read after the view is destroyed. If requireBinding() used to throw with a clear message when the binding was gone, the property might return null or fail in a different way, so I need to look at how BindingFragment defines binding. A test should drive the observer with FORM and then PROCESSING and assert the visibility of progressResultView, headerView and scrollView, and that setFooterVisible(false) is called only when hideFooterOnResult is set.